Robolectric tests such as PassiveBluetoothManagerTest start the app's own application class for every test. That means real app startup runs during unit tests, which can make them slow or flaky. The tests should run under a plain Android Application so they stay isolated and predictable.

PassiveBluetoothManagerTest is run by RobolectricTestRunner and has no configuration of its own. By default Robolectric probably instantiates the application class named in the manifest and calls its onCreate. Any startup work the app does then runs before each test, which probably includes wiring things up or scheduling background work. These tests only need a Context plus the Bluetooth shadows obtained through RuntimeEnvironment and shadowOf. I don't want the app's bootstrap involved in them.

The narrowest fix is to annotate the class with @Config(application = Application::class) so Robolectric uses the framework's base Application. I could write a test-specific application subclass, or set this globally in a robolectric.properties file. A subclass adds code nobody needs. A global setting would also affect tests that may depend on real startup. I'm making the same per-class change in BluetoothPeripheralControllerTest and SessionRecordsTest. I still need to check whether anything in these tests casts the context to the app's own class, because that cast would now fail. The existing assertions should keep passing unchanged.